The test Javadoc and comments across the Robolectric job tests tag each scenario with a bare job label such as "J45", "J12-J19" or "J4 → J7 → J3". Someone reading the tests has nothing in the source that maps these codes to anything, so they add noise and suggest a link that cannot be followed. I want those labels gone from the class and method comments. Each comment should describe its behaviour in plain words: what the user does and what the test expects. Test names, assertions and behaviour stay as they are.

Right now the legacy login test class has a header that reads "J45-J48: the ad's H5 page asks for a login …" and "J49: a Weibo login binds a mobile". Each test method's Javadoc also opens with a job code. codeLoginStoresUserAndRoutesOn has J45, weiboLoginBindsMobile has J49, backDoorStoresHost has J48, registerPicksSceneAndEntersMain has J46, and both forgotPasswordSetsNewPassword and unknownPhoneOfferedCodeLogin have J47. The same kind of codes show up in the other job tests: the SMS/WeChat login class, the sport support helper ("J12-J19"), the home wheel test, and the start test, which has an inline comment "J37: the start is logged". A reader can't tell what these numbers mean, and the sentences after them already say what each test covers.

I'll strip the prefix and keep the prose. Where the prefix started the sentence, I capitalise the next word, so "J45: phone + SMS code…" becomes "Phone + SMS code…". Where codes were chained, as in "J4 → J7 → J3: a new user logs in…", I drop the whole chain, because the sentence already walks through login, trial and agreement. In the class header, "J4 SMS login, J5 WeChat login…" turns into a plain list of topics. I thought about writing the meaning of the codes into the comments instead. But nothing in the sources defines them, so any expansion would be a guess. Taking them out is the honest choice.

I need to be careful with multi-line comments. In the legacy header, the second sentence begins with "J49:", and in the WeChat input-check comment, the second line begins with "J5:". Both have to be cleaned without breaking the text that wraps onto the next line. The inline comment in the start test is a normal line comment, not Javadoc, and gets the same fix. Other test files in the project probably use the same convention, so I'll search for the pattern "J" plus digits plus colon, or inside a range, and cover those files too.

These are comment-only edits, so there is no new test to write. The check is that the suite compiles and behaves exactly as before, with the same test methods and assertions. A search for leftover job codes in test sources should come back empty.